The player pool keeps too many stopped players alive. The idle queue can hold one more than maxIdle, and a player that reports an active state more than once can appear twice in the active list. The idle queue should never exceed maxIdle, and each active player should be listed only once.

Right now, a playback state other than 1 or 4 removes the player from idlePlayers and then calls add on activePlayers. If the same player reports an active state twice, it ends up in that CopyOnWriteArrayList twice. The later remove only drops one copy, so a stale entry stays behind. For idle states the code checks size() <= maxIdle before adding. The existing comment already says this lets the queue reach maxIdle + 1, so with maxIdle 2 it can hold 3 players. That contradicts what "max" means.

I'll use addIfAbsent, because the list is already a CopyOnWriteArrayList and that call is atomic. I'll change the bound to a strict less-than, so that a size of maxIdle releases the player. The comment here and the class doc on ItemClickListener both need rewording to match. A test should pin down three things: with maxIdle 2, the third idle player is released; the queue stays at 2; and repeated active states leave one entry. Whether the size-then-add check can race across threads still needs a look.